The gallery image fragment's bitmap load listener is built against an unclear interface, club.n3.e, whose methods are just b() and a(Object). Because of that, nobody can tell which callback is the failure path and which is the success path, or whether the listener matches the image loading library's real contract. The listener should be written against Glide's own request listener API, so it is readable and easy to maintain. Its behaviour on failure and on success should stay as it is.

Today BitmapLoadListener implements club.n3.e<Bitmap>. The void b() method is the failure path, as the comment and body show: it takes the fragment's binding and, if it is present, hides the progress bar with visibility 8. If the binding is missing it throws the uninitialized-property error for "binding". The boolean a(Object) method just returns false. These meanings line up with Glide's RequestListener. I'm moving the class onto that interface: b becomes onLoadFailed(GlideException, Object, Target<Bitmap>, boolean), and a becomes onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). Both now return false. In Glide, false means the listener did not handle the event, so Glide still passes it on to the target. For the failure case that matches the old void method, which handled nothing for Glide. I'm not adding a wrapper around the old interface, because that would keep the unclear names around.

The same move is happening in BitmapTarget, which becomes a CustomTarget<Bitmap> with onLoadCleared and onResourceReady. Any code that attaches these two classes to a request probably still uses the old club types and needs a look. The onLoadFailed body otherwise stays the same, including the throw when the binding is null. A test should check two things. First, that a failed load shows the error text, hides the progress bar, and returns false. Second, that onResourceReady returns false, so BitmapTarget still receives the bitmap.